SavingsNoticeMapper presizes its list of full-screen entities through a local CollectionUtils helper instead of the standard Kotlin collections function. Several other mappers do the same. It should use the standard function so that this helper is used consistently across the codebase.

Today SavingsNoticeMapper checks that the DTO list is not null, casts it to an Iterable, and creates the entities ArrayList with a capacity taken from CollectionUtils.collectionSizeOrDefault(iterable, 10). Then it maps each FullScreenDto through FullScreenMapper.toFullScreenEntity with the given type. The comment on that call says the capacity is the input size when the input is a collection and 10 otherwise. That matches what Kotlin's CollectionsKt.collectionSizeOrDefault does, so the local helper adds nothing. I am switching this call to CollectionsKt so it lines up with the same change in the cart, settings, deeplink and analytics classes.

The fix is small. I import kotlin.collections.CollectionsKt and swap the call, and the arguments stay the same. The null branch and the mapping loop do not change. Once no caller needs CollectionUtils, its remaining uses and imports still need a look. A test should check that a non-null list maps element by element with the type preserved, and that a null list still takes the existing null path.